The touch listener for the track list screen is hard to read because it is full of bare magic numbers. The text colors are written as raw integers like -16777216 and -1, the visibility as 8, and the touch action as 0. The comments have to spell out what each one means. There is also a stray getId() call whose result goes unused. I want the listener to say what it means through the framework's named values, with no change to behavior. The sibling listeners and adapters should get the same cleanup.

Right now TrackListTouchListener checks motionEvent.getAction() against 0 to run each label's action on touch-down. It paints pressed feedback with setTextColor(-16777216) on the one label with id 2131231191 and setTextColor(-1) on the others. It hides the first check box and the size IntegerPicker with setVisibility(8). Those integers are exactly MotionEvent.ACTION_DOWN, Color.BLACK, Color.WHITE and View.GONE, so swapping in the constants keeps every comparison and color the same. The file already uses Color.rgb and the View.OnTouchListener type, so Color and View are probably already imported. MotionEvent must already be imported for the parameter type. I'll still confirm the imports compile.

There is also a bare textView.getId() statement before the button mapping. Its result is discarded, and getId() has no side effects, so dropping it is safe. The if-chain right after calls getId() again anyway.

I'm deliberately not touching the resource ids like 2131230931 or the pressedColor rgb value. Turning the ids into R references depends on how resources are wired here, and that needs its own look. The rgb value is already readable. The same pattern shows up elsewhere. UiUpdateRunnable uses -16777216 for black text. WayPointAdapter uses -1 for white. Several dialog listeners pass -1 to setResult, which is Activity.RESULT_OK and needs an android.app.Activity import where it is missing. Other bare values such as -4144960 and -986896 have no named Color constant, so they stay as they are. Nothing here changes behavior, so a test only needs to pin that down. A press on a text label should still highlight it on ACTION_DOWN with the same colors, and the hidden check box and picker should still be GONE.